The fade-in animation in the image list adapter sits in a local variable named AnimToTop. The name is misleading: the animation fades the view from transparent to opaque and does not move anything toward the top. It is also capitalized against Java local-variable convention. Rename it so it describes what the animation does and follows normal style, and do the same in the comment adapter. Behaviour must not change.

In ImageArrayAdapter, on Honeycomb and later, the code builds an AlphaAnimation from 0.0f to 1.0f with a DecelerateInterpolator, a 250 ms start offset and a 500 ms duration, then starts it on the view. The nearby comment already calls it a fade that makes the view opaque 750 ms after binding. The local name AnimToTop suggests a slide toward the top, which the animation never does, and the leading capital makes it read like a type. CommentArrayAdapter's setAnimation uses the same name for the same animation, so I rename both to fadeIn and keep the two adapters consistent.

Only the identifier changes. The alpha values, interpolator, offset, duration and the SDK guard all stay the same. I could pull the animation into a shared helper, but that is a separate refactor and this change is only the rename. No new test is needed beyond checking that the build still succeeds and that the fade looks the same. In the comment adapter I also plan to drop the redundant String.valueOf in the likes label, because concatenation with " likes" already produces the same text.